Item overrides registered through the platform's item override registry have no effect on NeoForge. Rules pass through bootstrap, but nothing connects them to the client's baked-model pipeline, so overridden items keep rendering their default models. NeoForge needs to honour these overrides the way the mod intends.

Right now the NeoForge entry point calls EomlBootstrap.initialize with a NeoForgePlatformHelper and throws away whatever it returns. It then sets up client-only pieces when FMLEnvironment.getDist() is Dist.CLIENT. Bootstrap builds an EomlRuntime whose itemOverrides() holds the resolved override data. Because the entry point discards that runtime, nothing on the NeoForge side ever sees the data. That explains why overrides do nothing. I'll keep the runtime and hand both Platform.get().getItemOverrideRegistry() and runtime.itemOverrides() to a NeoForge handler through a static bind, right after bootstrap. The existing comment already says Platform.get() is only valid after bootstrap, so the bind has to come after it too.

The bind runs before the dist check, so it also runs on a dedicated server. It only stores references, but that still needs a look so it doesn't touch client classes on load. On the client, EomlNeoForgeClient has to register the handler on the mod bus for both the register-additional step and the baking-result step. Its baking-result listener goes ahead of the pattern-trim icon listener so that wrapping happens before the pattern layers are attached. A test should check that an overridden item's baked model really is swapped after baking, and that calling bind twice behaves predictably.